The class that bundles many small adapters (connection callbacks, asset fetchers, a byte-buffer reader, drawer accessibility action, window-insets handling and others) is hard to read and review. Parameters carry meaningless names like i, j and str. One parameter shadows the field it sits beside. There are casts and reassignments that do nothing, a `true ==` comparison, and a bare 2 standing for a drawer lock mode. I want it read as plain, intention-revealing code with exactly the same behaviour, so future fixes here are less error-prone. A couple of sibling classes with the same naming problem should get the same treatment.

Each branch of this class is a thin adapter keyed by `kind`. The logic is small, but its names hide what it does. `onConnectionSuspended(int i)` passes along a cause, and `buildAssetFetcher(..., String str)` takes an asset path. `handleError(String str, ...)` checks whether an origin is empty. The timing callbacks `F(int i, long j)` and `v(int i, long j, String str)` take an event, a start time in milliseconds and an error message. The expiry check stores the current time in `j`. I'll give all of these names that match the role already stated in the nearby comments. I keep the method names `F` and `v` because they are overrides. Their names are unclear, but renaming them means touching the interface, which is a separate job.

The insets handler matters most. Its parameter is called `value`, the same name as the field. The body gets around this by writing `this.value` for the field and bare `value` for the insets. That works, but a reader can easily mix the two up. Renaming the parameter to `insets` removes the shadowing. I'll also rename the locals `b`, `b2` and `v` to `topInset`, `padTop` and `paddingTop`. The padding rules stay the same. Top padding is updated only when the top inset changes, and it is non-zero only when the header has no children and the menu sits behind the status bar. Bottom padding always follows the bottom inset.

The byte-buffer parts have needless steps. The constructor casts `this.value` back to a ByteBuffer just to set big-endian order, when it could call `order` on the parameter, which is the same object. `skip` reads the field twice through an `Object` local, casts it two different ways, and casts the int result to long explicitly. I'll cast once into a single `ByteBuffer` local. The result is still `min(remaining, requested)`: the position moves by that amount and the same number comes back, so asking for 100 with 40 left still moves 40 and returns 40. The implicit widening to long gives the same value. The single-byte read reassigns `buffer = this.value` after the remaining-bytes check. The field is not reassigned in between, so dropping that line changes nothing. `create()` has a pointless `Object second` local that can go as well.

The drawer action compares `getDrawerLockMode(view) != 2`, and a comment explains that 2 means locked open. I'd rather compare against `DrawerLayout.LOCK_MODE_LOCKED_OPEN`. Before relying on it, I need to confirm that this constant equals 2 in the drawer library the project uses. If it does, the comment no longer needs the literal. The `true == url.isEmpty()` check becomes a plain `url.isEmpty()`. The loop variable `str2` becomes `key`. The generic constructor's `int i` becomes `kind`, since it is assigned straight to `this.kind`.

The sibling classes get the same treatment. In `DataRequest`, the arguments `i` and `i2` become `requestId` and `mode`, and the mapping stays the same: mode 1 gives type 1, any other mode gives type 2. In `TaskRunnable`, `intent2` simply becomes `intent`. No signatures, types or call sites change, because only parameter and local names move.

The change should be behaviour-neutral, so tests should fix current behaviour rather than anything new. `skip` should move and return `min(remaining, requested)`. The single-byte read should return 0xFF as 255 and throw `EndOfStreamException` on an empty buffer. The byte order after construction should be big-endian. The drawer action should close and return true only for an open drawer that is not locked open. An empty URL path with parameters should become something like "auto?a=1". The insets handler should set top padding only under the header-empty, behind-status-bar condition and always apply the bottom inset.